Parsing an image document with several items produces a list in which every entry holds the last item's id and caption, because all entries are the same object. Image data for a second image also fails to get its own cache file, and element names may not match at all. Each item should come back as its own image with its own values, and each image's data should go to its own file.

Right now endElement adds imageBeingParsed to toReturn.getItem() on every closing item. That object is created once in startDocument, so the list ends up holding one instance several times, carrying whatever was parsed last. The fix is to create a fresh Image right after adding, so the next item fills a new one. The img_data writer has a similar problem. buf is closed at the end of the element but stays non-null. Because myParsing only opens a file when buf is null, a later img_data block writes to the closed writer and an IOException gets logged. Setting buf to null after closing means the next element's first chunk opens its own file, and all chunks of a single element still go to that same file. I'll update myParsing's doc comment to say so. The handler compares local names, and a parser that is not namespace-aware probably reports them empty, so parseStream should call setNamespaceAware(true) on the factory.

A test should parse two items with different img_id and caption values. It should check that there are exactly two images and that each keeps its own id and caption.